When a travel menu screen is opened with a display context its adapter cannot load, the screen never reaches its "nothing to show" state. One example is a menu_screen_2 context with an empty item list and no parent item. Instead of a stuck progress display or a crash, the list should end up showing the content_none text, as other empty screens already do. This matters because "Around" and similar screens can be opened without their expected item, for example when footer items cannot be read.

TravelMenuActivity builds its list from the "tlc.displaycontext" extra and loads it in the background. An existing test, which opens screen 6, already shows that an empty result ends with progresstext set to content_none and the progress spinner GONE. The gap is the case where building or loading the adapter itself fails. A DisplayContext for menu_screen_2 with a null travel item is probably enough to make the adapter throw during loading. In that case the failure path probably never updates progresstext, so the user is left looking at the loading state. I still need to confirm exactly where MenuScreen2Adapter fails on the null item.

The fix belongs in the activity's load failure handling. It should treat a failed load like an empty result and show content_none. Guarding each adapter against null input one by one would be the wrong approach, because any other adapter failure would still leave the screen hanging. Callers get matching defensive changes. AroundRadiusActivity now tolerates a null around item when setting the title. StartActivity skips footer iteration when the footer items are null and ignores unresolved intents. These are the paths that can now hand the activity a context without a parent item.

The test should build the intent directly with that DisplayContext and set up the activity. Loading is asynchronous, so the test cannot assert straight away. It polls instead: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as progresstext reads content_none. It then asserts that progresstext reads content_none, so the check fails clearly if the text never arrives.